The full-screen title bar no longer matches the title-controls contract the full-screen player uses. It still implements the old set of methods (separate show/hide, cloud-tips visibility and data, capsule data, guide highlight, more-guide). The contract now asks for title visibility with or without animation, the AI entry, the backup-series guide, bar tips and cloud tips. The bar also calls cloud-tips view methods that have since been renamed or reshaped. The bar needs to build again and support every operation in the current contract, so that full-screen playback keeps its title bar, tips and guides working.

Right now FullTitleBarView overrides requestTitleFocus, setCloudTipsVisible, setCloudTipsData, setCapsuleData, hide, show, setGuideHighlight and showMoreGuide from FullTitleControls. The base contract no longer declares those. What it declares is setTitleVisibility(show, autoHideBackTitle, animate), showTitle, hideTitle, isAiEntryShowing, hideAiEntry, showBackupSeriesGuide, hideBackupSeriesGuide(noAnimate), showBarTips and showTips(tipsData, show). The class also talks to FullCloudTipsView through setCapsulePadding, showEntry/hideEntry and setTipsData(data, immediate). That view now offers setStyle, setEntryVisible, showTips and setWorkerTips instead.

I'll keep the old methods but drop their override modifier so they become ordinary public members. They hold the real behaviour: the 180ms slide, the reused show and hide listeners, the capsule height rules, and the check that the bar is shown and laid out before the more-guide is attached. Some caller may still use them directly, which I still need to look at. The new overrides can then be thin delegations. showTitle and hideTitle call show and hide. showBarTips calls setCapsuleData. showBackupSeriesGuide returns showMoreGuide, since the backup-series guide is the image that method places next to the more button. I prefer this to writing fresh animation code for each entry point, because a second copy of the slide logic would drift from the first.

setTitleVisibility with animate just picks show or hide. Without animate it cancels any running animation and sets translationY to 0 or to minus measuredHeight, then sets visibility to VISIBLE or GONE. The back button and title live inside the bar, so autoHideBackTitle has nothing separate to act on and I ignore it. Before the first measure, measuredHeight is 0, so an immediate hide leaves translation at 0. The view is GONE anyway, so that is harmless. isAiEntryShowing uses isShown on mAIEntryBtn, so it reports false when the button is null or when the bar itself is hidden. hideAiEntry sets the button to GONE if it exists.

hideBackupSeriesGuide returns early when there is no guide image and cancels any pending animation. If noAnimate is set or the image is not VISIBLE, it goes straight to GONE. Otherwise it fades alpha to 0 over 180ms and hides on end through HideOnEndListener. The alpha is left at 0 after that fade, so the path that shows the guide image again needs a look to confirm it restores alpha.

The tips view changes narrow what the bar can express. setCloudTipsVisible maps to setEntryVisible(visible), and the animated and highlighted arguments are dropped, because the view now simply shows or hides. The hide-title branch further down switches to setEntryVisible(false) as well. setCloudTipsData forwards only the data to showTips, so immediate is unused. The contract's showTips(tipsData, show) goes to setWorkerTips, where the flag lets the view fall back to the CMS default. The capsule padding call becomes setStyle with the same four dp values. The back button size comes from ResourceUtil.getDimension(...).toInt(). If getDimension returns an unrounded float, truncation could differ by a pixel from the old call, and that is worth checking. GradientDrawable.Orientation gets fully qualified, probably because another GradientDrawable name is in scope.

Tests should pin down the following. A non-animated setTitleVisibility gives the right visibility and translationY for both values of show. The animated path goes through show and hide. hideBackupSeriesGuide with noAnimate, or with an invisible image, ends GONE at once, and is a no-op when no guide image exists. isAiEntryShowing is false with no button and false while the bar is hidden. showTips passes its flag through unchanged, and showBarTips applies the capsule height rules.